The arrival-time-with-next-day formatting that the saved-flight leg rows in price alerts rely on sits in TripsEventUtils, while other shared trip helpers live elsewhere. It should be available from the common trip utilities so callers share one home for it, with rendering left unchanged.

TransitLegViewModel builds its arrival text through setupArrivalTime, which delegates to TripsEventUtils.getFormattedArrivalTimeWithNextDay(context, leg). The departure date already goes through TripDateFormatter, so only the arrival helper comes from the events-utility object. The goal is to make TripCommonUtils the single place callers reach for this formatter. Leaving a forwarding alias in TripsEventUtils would keep two entry points alive, so I would rather point callers straight at the shared home.

In this file it is only an import swap and a call-site rename. The signature, taking a Context and a TransitLeg and returning CharSequence, must stay the same so nothing else here moves. The other callers of the old method probably need the same update, and whether TripsEventUtils still holds anything after the move needs a look. A test should check that the formatted arrival for a leg that lands the next day still carries the next-day marker, and that a same-day leg does not.